The map view's helper that converts our fixed overlay units (stroke widths, text sizes, label boxes, touch radii) into on-screen pixels is named calculateSampleSize. That name suggests bitmap subsampling, not the display scaling it actually does. Anyone reading the overlay drawing code in the calibration, world-file import, live tracking and course editing screens is likely to misunderstand what those numbers mean. I'd like the helper renamed to say what it does, with every caller and the explanatory comments updated to match. Drawing and touch behaviour must stay exactly the same.

Every overlay in the app sizes its drawing through one method on the map view, calculateSampleSize. In the world-file import activity, the pin label's rounded box spans 150 units either side of the pin and 5 to 55 units below it. Its corner radius, text size and text offset, the scale bar's background, end ticks, stroke widths and distance text, and the 60-unit pin-hit sensitivity in the touch handler all pass through it. The other activities follow the same pattern. The live tracking comment says this is what keeps strokes and text the same relative size on every display. So the method is a unit-to-screen-pixel scaler.

The problem is only the name. "Sample size" on Android usually means the power-of-two bitmap decode subsampling factor, and this view also deals with decoding large map bitmaps. A reader can easily assume these calls have something to do with how the image was loaded rather than display density. The misleading part is the name, not the arithmetic.

I'm choosing scaleSize because it reads naturally at the call sites: setStrokeWidth(mapView.scaleSize(4)) says what it means. I considered keeping calculateSampleSize as a deprecated wrapper that forwards to the new method. That would leave two names for one concept and let new code keep using the confusing one. All the callers are our own activities, so a straight rename across every call site is cleaner, and the compiler will flag anything missed. I won't change the method body or its signature. Callers rely on its integer return, for example crossLength in the live tracking overlay is an int, and fontSize there passes through an (int) cast before the call.

The rename has to reach every caller. In this file that means the pin label drawing, the scale bar overlay and the sensitivity calculation in the touch handler. Elsewhere it covers the calibrate-map pins, GPS accuracy circle and scale bar, the live tracking paints, dash effect, circle and cross sizes and font sizing, and the course editor's compass threshold, search distance and marker and menu paints. Other files probably call it too, and I'll find them by searching. Comments that name the method also need updating: the "Each unit passes through …" note above the label box here, and the live tracking Javadoc, which would otherwise point at a method that no longer exists.

I'll leave everything else alone. That includes expressions that look a little odd, such as dividing the scaled sensitivity by getScale() to get image pixels, or estimating 20 units per character to right-align the scale text. Changing them would turn a pure rename into a behaviour change that is harder to review. Colours, offsets and the unit values themselves stay as they are.

For verification, the key property is that nothing observable moves. If there is a test for the view's scaling helper, it should call the new name and assert the same outputs for a few inputs and densities it did before. A clean build is the real guard, because any leftover reference to the old name fails to compile. Beyond that, I'd check that the pin label, scale bar and touch hit radius look and behave identically after the rename.